When the server answers an article request in the article reading screen with no article at all, for example an empty list, the screen does not stay usable. Pressing "next" or "previous" afterwards fails instead of doing nothing. The wanted behaviour is that an empty reply leaves the screen exactly as it was: no crash, and the buttons are harmless while nothing is shown. This matters because the server can legitimately return nothing, and readers should not lose the app over it. A regression test should cover this.

In ReadText, the response handler parses the reply into list_ae, falling back to an empty ArrayList if parsing throws, and then always calls showText(). That method probably reads list_ae.get(0), so an empty reply likely breaks there. Even if it does not, the prev and next click listeners call list_ae.get(0).getPrev_id() or getNext_id() with no check, so after an empty reply any tap on those buttons throws IndexOutOfBoundsException.

The smallest fix is to guard both places. The handler calls showText() only when list_ae.size() > 0, so an empty reply changes nothing on screen. The two click listeners call initView only when an article is present, and otherwise do nothing. I considered keeping the previous article list when a reply comes back empty, but the handler already replaces list_ae before it reaches showText(). Changing that would alter the existing "response replaces list_ae" contract that the prev-listener comment describes. Guarding the reads is enough and leaves that contract alone. One edge case remains: the list is replaced by an empty one, so after an empty reply the prev and next buttons are disabled in effect until a real article arrives. That is acceptable for "leaves the screen as it is."

The test in SocialTest needs the server to return an empty JsonArray for article_detail, and only for that one test. I'll add a small with(action, handler, runnable) helper. It swaps the handler in using server.on, which returns the previous handler, and puts the previous one back in a finally block. The test signs in, starts ReadText with id "1", and waits for it to land. It then taps text_next_title, waits again, and asserts that the title is still empty. That pins down both the no-crash path through the handler and the click guard.